When a message is sent in the chat screen, it does not reach the message list in time for the list's next layout. The list lags one frame behind the message data. A sent message should show up in the list by the next measure and layout pass.

The pager observer forwards each change to the list through runOnList. Today runOnList calls recyclerView.post, so every notification is queued on the main looper rather than delivered at once. If a layout pass runs before that queued runnable, the RecyclerView lays out with stale counts, and the new message is missing for a frame. The pager already changes on the main thread, so the post buys nothing but the delay. I'll run the step directly, keeping the null check on recyclerView so a detached fragment still ignores changes. I'll also update the observer's comment to say it forwards changes as they happen.

The risk is a pager change that fires from a background thread or in the middle of a layout. That would need a look, but the comment's premise says changes come on the main thread. The test should send a message, then measure and lay out the list straight away. It waits until the second message is synced and checks there are two child views.